Analytics calls across the settings UI go through a logger class under a generic name, and it is imported from two different packages. The call-recording preference and its sibling preferences should all log through the single Samsung analytics logger in the app's analytics package, so events stay consistent.

The auto-record-calls preference logs two events. On click it sends screen "031", event "0171". On switch change it sends "031", "0172", with 1 for on and 0 for off, before it checks the disclaimer flag. Both calls go to AnalyticsLog, imported from the bare analytics package. Other files import the same class name from app.analytics instead. That looks like a leftover split that should be settled on one logger, app.analytics.SamsungAnalyticsLog.

I am making a pure rename of the call target. The screen and event ids and the long values stay exactly as they are, and so does the disclaimer logic and the return values. A thin wrapper under the old name would also work, but it would keep the ambiguity alive, so every caller moves instead. This covers the storage location, eSIM and pSIM, data switching, reject message and voice protection callers too. I still need to check that SamsungAnalyticsLog provides both logEvent and logEventWithValue, taking String ids and a long value. I also need to check that no caller of the old classes remains before they can go. A test should confirm that toggling the switch still logs "0172" with 1L or 0L, and that clicking logs "0171".